Three methods in the camera activity are hard to read. The preview-size picker, the camera reopen logic in onResume and the picture-size picker use meaningless local names such as i, i2, d3 to d7 and valueOf to valueOf3. The preview-size picker also repeats statements that do nothing. Anyone who wants to check how a preview size, picture size or camera id is chosen has to decode these names first. The code should be made readable with clear names and its Javadoc updated to match. Behaviour must stay exactly the same: the same sizes and camera id, including the null and fallback cases.

getOptimalPreviewSize takes a target width and height as i and i2. It copies them into doubles d and d2, calls Double.isNaN on each several times and throws the results away, then divides to get d3. It keeps list2 as an alias of list, which it uses only for the null check. For each size it again casts width and height into d6 and d7 and repeats the discarded isNaN calls. A size is accepted when its ratio is within 0.1 of d3 and its height distance to i2 is strictly smaller than the best so far, d5. If nothing matches, a second loop picks the nearest height using d4. The isNaN calls have no effect because nothing reads their results. The double locals only exist to force floating-point division.

I can remove all of that without changing the arithmetic. Casting targetWidth to double before dividing by targetHeight gives the same double division as d / d2. Likewise, (double) size2.width / size2.height is a double division because the cast binds to width. The comparisons keep their exact forms: <= 0.1d for the ratio, and strict < for both height distances. That strict test means ties still go to the earlier entry in the list. I drop the list2 alias and check list directly. I name the trackers minDiff and minFallbackDiff so the two passes are easy to tell apart. The Javadoc's references to i/i2 become targetWidth/targetHeight. I keep its worked 640x480 example because the logic it describes does not change.

In onResume, i and i2 become cameraCount and cameraId. The branch structure stays as it is, with cameraId starting at 0, set to 0 on one branch and 1 on the other. Collapsing it would be a separate cleanup. This pass is only about names, and keeping the shape the same makes the rename easy to review. The comment above it already explains the rule: id 1 only when there are exactly two cameras and lastCameraFacing is 0.

In getOptimalPictureSize, valueOf, valueOf2 and valueOf3 are Integer flags that are either 1 or null. They record whether a size passes the 4:3 check, whether it is wider than the current pick, and whether its width is at most 1280. Naming them fourByThree, wider and notTooWide makes the final condition readable. I keep the Integer-or-null form and the comparison expressions as they are, so the result does not change. That includes what an empty list does, which the Javadoc already notes.

Edge cases stay as before. A null list returns null. An empty list skips both loops and returns null. A targetHeight of zero produces the same infinite or NaN ratio as before, since the division is unchanged. Callers of these methods should not need any change because the signatures keep their parameter types and order; only parameter names change. I still want to look at call sites in case anything relies on reflection, though that seems unlikely.

A test for getOptimalPreviewSize should check the Javadoc example: with 640x480 as the target and a list containing 1280x720, 800x600 and 640x480, it returns 640x480. It should also cover the fallback: when no size is within 0.1 in ratio, the nearest height is returned. It should cover ties, where the first of two equally near sizes wins, and the null and empty lists returning null. For onResume, a check that the chosen id is 1 only with two cameras and lastCameraFacing 0 would guard the renamed branch.